When an ad fails to load, the native ad view shows a tiny placeholder child. If a later load succeeds, that placeholder is mistaken for an already-inflated ad layout and reused, so the real ad never renders and the slot stays broken. After a failure, a successful load should inflate and show the proper ad layout as it does on a fresh load.

In the ad-injection path the view asks getAdChildView() for an existing child and treats any non-null result as a previously inflated layout. It keeps that layout, redoes only the click target and the SDK binding, and skips inflation. On failure, the code inflates RNNtvNativeAdsView.adLayoutId as a 1×1 temp view, adds it as a child, and uses the wrapper itself as the ad view. So after a failure followed by a success, getAdChildView() probably returns that 1×1 placeholder, inflation is skipped, and the ad is bound to the wrong view. The cause is that nothing tells "real ad layout" apart from "failure placeholder."

I'll track that with a boolean, placeholderShown. It is set to true right after the placeholder is added and cleared to false right after removeAllViews() in the success inflation branch. When the load succeeds and the flag is set, I treat the child as absent, so the normal path runs. That path clears the children, which removes the placeholder, and inflates the right layout. Checking the child's size or identity is an option, but it would be fragile and would depend on what getAdChildView returns, so a flag is clearer. Repeated failures keep reusing the placeholder, which is fine, and repeated successes keep the existing reuse behaviour. I should confirm that the flag is only cleared on the branch that calls removeAllViews(). A test should load a failure and then a success, and assert that the real ad layout is inflated and bound rather than the 1×1 placeholder.